The audience side of the audio room manager reports request results and seat lock changes through its own helpers, while the anchor side uses different ones. The two managers drift apart, and any change to how results reach callers must be made twice. The audience manager also has no record of an anchor's up-mic invitation arriving, so nothing can tell that an answer is still owed. Both managers should report results and apply seat lock changes the same shared way, with null callbacks still allowed. The audience manager should know an invitation is pending from the moment it arrives.

Today the audience manager hands success and error results to callers through invokeConsumer, and it applies a confirmed seat lock through updateSeatLockState. The anchor manager does the same jobs with deliverResult and deliverError, and it already applies a lock through onSeatLockChanged. The audience paths involved are requestStopWait, the seat-lock request and responseAnchorInvite. They run the same pattern with different names. A fix to null handling or delivery in one manager would not reach the other. I want one null-tolerant notifyConsumer that both managers call for results and errors, and onSeatLockChanged as the single way to apply a lock.

I am keeping the order inside each success callback. In the audience lock request, the lock state changes only after the server confirms. It still changes before the caller's consumer runs, so that consumer already sees the new state, as the anchor side's comment promises. In requestStopWait the caller's consumer still runs before the OnAudienceEventListener callbacks. Callers may pass null for either consumer, and the comment names onRoomReset as one that does. That makes null tolerance a hard requirement for notifyConsumer. I still need to check that its signature takes both the success payloads and ServerError, and that the anchor manager's error type, AudioRoomApiHelper.ServerError, is the same type the audience code uses.

The second gap is the invitation. When NoticeMcRequest arrives on the main thread, the audience manager only tells its listeners through onMicRequestReceived. It keeps no state of its own. I will add a pending-invite flag that only the audience manager holds, because only an audience member receives these invites. I set it before the listeners run, so any listener that asks the manager already sees an invite waiting. A plain boolean set from a MAIN-thread subscriber is enough, provided every reader also runs on the main thread. I need to confirm that for the response callbacks.

The flag also has to be cleared. The success path of responseAnchorInvite already checks isUidOnMic for the current user. The comment there says the pending flag is cleared when the user is still off the mic, for example after declining. I need to make sure that branch clears this new flag and not some older state. I also need to decide whether accepting, which puts the user on the mic, should clear it too. Room reset and leaving the room are further places where a stale true value could survive, so those hooks need a look.

Tests should cover four things. A NoticeMcRequest event marks an invite pending before onMicRequestReceived fires. Declining clears the pending invite. A null onSuccess or onError passed to requestStopWait, the lock request or responseAnchorInvite causes no crash. A rejected lock request leaves the local seat state unchanged, while an accepted one updates it before the caller's consumer runs.